When checking out from the shop cart, each good's total in the order payload is sent as the computed amount with a trailing comma (for example "178.0,"). That is not a plain number, so whatever parses the order downstream may reject it or misread it. The goodTotal field should carry just the numeric amount, and the shop test should check this.

In ShopGoodsCartActivity, checkout builds an EnsureOrderBean.OrderBeanItem for each selected good. The code sets goodTotal by multiplying getGoodsNumber() by the parsed getSale() price and then concatenating ",". The comma was probably meant as a separator but ended up inside the value. Each item is its own object in goodList, so no separator is needed. The fix is to concatenate an empty string instead, which matches how goodAmount is already built. I'm keeping the float-to-string conversion as it is, since reformatting to two decimals would be a separate change that the route stub may not expect. The float result still renders as something like "178.0", so the value parses as a number but is not formatted to two decimals.

In ShopTest, the existing checks read the order through CommunityRoutes, which doesn't show the raw string the cart sent. The cart logs that string under the "getOrderStr" tag. I'll take the last entry from ShadowLog, parse it with fastjson, and assert that the first good's goodTotal parses as a float equal to 178, with a small tolerance. With the trailing comma still there, Float.parseFloat would throw, so the test fails before the fix and passes after it.